The home screen test never checks that today's visits appear as rows, or that tapping a visit count opens the schedule. That count is touched by users, not clicked programmatically, so the test needs a real tap that lands on whatever view sits under the finger. Right now only the offline-service test has such a tap.

The offline service test has a private tap helper. It finds the view's location in the window and sends ACTION_DOWN and ACTION_UP through the root view at the view's centre, so the touch reaches whichever view is actually there. performClick would skip that hit-testing. I now need the same tap in HomeActivityTest for past_due_tv, so I am moving it into the shared SignInJourney helpers as a public static touch method, next to await. Copying it into a second test would mean two copies drifting apart.

While moving it, I am having touch idle the main looper after the up event, because the resulting click handler and any fragment transaction run only after that. The offline test still idles again after calling it. That is harmless, so I am leaving it. The home test must wait, with await, until the RecyclerView has children and the count text is non-empty before touching it. Then it checks that ScheduleFragment is showing.